The JSON adapters for BasketLineItemUpdate and its nested types keep their parsed values in local variables named arg0, arg1 and arg2. To see which slot holds action, lineItem or listingId, a reader has to count positions against the constructor call. That makes the adapters hard to review, and it is easy to swap arguments by mistake when someone edits them. The locals should be named after the JSON properties they hold. Parsing behaviour, error messages and the default-argument handling must stay exactly as they are.

Today fromJson in BasketLineItemUpdateJsonAdapter declares three nullable locals, arg0 for the String action, arg1 for the optional BasketLineItem, and arg2 for the optional listingId String. The names say only which position each value takes in the constructor. The rest of the method is easy enough to read. It selects names by index, throws Util.unexpectedNull when action is an explicit null, clears bits 1 and 2 in mask when lineItem or listingId is read, and after endObject it either calls the plain constructor (mask == -7) or the default-arguments constructor with mask and a trailing null. Every use of the values, though, depends on the positional names, so checking that action goes into the first constructor slot means tracing the index mapping by hand.

I plan a pure rename. arg0 becomes action, arg1 becomes lineItem and arg2 becomes listingId. These match the JSON keys and the strings already passed to Util.unexpectedNull and Util.missingProperty. I'm not going to restructure the mask logic or merge the two constructor branches, even though they repeat the missing-action check. Folding them together would change behaviour-adjacent code in a step meant to be cosmetic. The same rename applies to the sibling adapters. In BasketLineItemDeleteUpdate and BasketLineItemListing, arg0 becomes id. In BasketLineItem, arg0 and arg1 become listing and quantity.

The edge cases to keep intact are these. An explicit null for lineItem or listingId still clears its mask bit, so null is passed rather than the default. An absent action is reported through missingProperty in both branches. An explicit null action is reported through unexpectedNull. The new local names must not shadow anything used inside the method. The fields the adapter reads are stringAdapter, nullableBasketLineItemAdapter, nullableStringAdapter and constructorRef, so there is no collision.

Tests should pin down that a full object builds through the direct constructor, and that omitting lineItem or listingId leaves it null through the default-constructor path. They should also check that explicit nulls come back as null, and that a missing or null action raises the same exceptions as before. For the nested adapters, they should cover missing-property precedence, with listing reported before quantity, and last-value-wins when a key repeats.